The external GPS reconnect loop cannot read the manager's saved reconnect targets, so it does not build. It needs to read the last Bluetooth address and the last TCP connection info, so a lost external receiver is retried against the right device or host.

In GpsReconnectLoop, attemptBluetooth and attemptTcp call manager.getLastBluetoothAddress() and manager.getLastTcpConnectionInfo(). On the manager, lastTcpConnectionInfo is a public @Volatile var, and lastBluetoothAddress is probably declared the same way, though I still need to check it. From Kotlin a property is read by its name, not through a get-prefixed call, so these calls don't resolve. The loop also reaches manager.bluetoothGpsService and manager.tcpGpsService, which are private constructor properties today. I'm making those two internal on the manager, along with the state flows and flags the loop drives.

I'll read the properties directly instead of adding getter functions to the manager. A fun getLastTcpConnectionInfo() next to that property would clash with the property's own JVM getter, and it would only duplicate it. Each attempt still copies the volatile value once into a local, so a concurrent write can't change it partway through. A null value still returns false, so the loop keeps backing off.

A test should pin down two cases. With no saved value, each attempt returns false. With a saved value, connectToDeviceByAddress or connectToHost is called with exactly that value.